Song-list observers across the app extend a mix of loader-observer base classes, some of which the loader library is retiring. ArtistSongsObserver still uses the old base, so artist song lists could stop compiling. It should share the one common observer base and keep reloading on login, download and favourite changes.

ArtistSongsObserver currently extends BaseLoaderObserver, but it already imports LoaderObserver, and it implements LoginClient, DownloadSongClient and FavorSongsClient so the SongsLoader it holds in mLoader can reload when those states change. The sibling observers are being moved onto LoaderObserver as well: the search, download, local, recent, living-list, songbook and group-info observers, plus the album one that used AbstractLoaderObserver. Loaders already take LoaderObserver in registerObserver, so keeping a separate intermediate class only splits the hierarchy. I will not keep BaseLoaderObserver as a thin alias, because that leaves two names for the same role.

The fix is to extend LoaderObserver directly and drop the now-unused import. I still need to check that LoaderObserver offers the constructor and any callback hooks this class calls through super, so the reload behaviour does not change. Registration calls elsewhere are moving from addClient/removeClient to EventBus.register/unregister, so that path needs a look too. A test should pin that a login, download or favourite event still triggers a reload of the artist's songs.